The vehicle event provider builds the notification bit mask that it registers and clears on the long-range remote straight from each notification type's own data value. Those flags should come from the RCZ connector's notification definitions, matched by name, so the remote gets the values it expects when subscribing and unsubscribing. The provider should also no longer be public API; only the module itself uses it. Parameter reading in this file should follow the shared "has" rules for missing, blank and wrongly typed values, and should match enum values case-insensitively.

Today subscribeToNotification maps the requested types to long-range remote notifications and ORs together each one's `data` to make the mask. The unsubscribe path builds the same mask the same way and passes it to `unsubscribeToLRRNotifications`. I want both places to take each flag from `RczNotification` instead, looking the constant up with `valueOf(it.name)` and converting its `data` with `toByte()` so the reduce still ORs bytes. Both sites must change together. If only one did, a subscribe and its matching unsubscribe could clear a different mask from the one that was set. A shared mapping function is an option, but each site is a single expression, so I am keeping the edits in place.

The lookup by name has an edge case. `valueOf` throws if an LRR notification name has no RCZ counterpart, so the two enums need to stay aligned by name, and the conversion to a byte assumes every flag fits in one. The existing caveats stay as they are: an empty type list still makes `reduce` throw, and duplicates still add nothing. A test should check that a given set of types produces the RCZ-derived mask on both subscribe and unsubscribe, and should cover a combination of several types.

I am also making `EventProvider` internal, in line with `CommandProvider` and the new `InformationsProvider`. Anything outside the module that names it would break, so that needs a look. For parameters I am adding two private helpers. `required` delegates to `has(key)`, so a missing or blank value becomes MissingParams and a wrong type InvalidParams. `toEnumOrNull` matches an `EnumValue`'s `value` ignoring case. Only the `has` delegation matches the helpers UserProvider gains; its action lookup matches case-sensitively. Tests should cover mixed-case service values and missing keys.